The generated serializers, starting with the one for DmMessagePage, use a project-local CompositeDecoder instead of the kotlinx.serialization one. They also treat the result of encoder.beginStructure directly as the local CompositeEncoder type. Serialization should go through the library's decoder type, and encoding should go through the local encoder type correctly so these models build and serialize reliably.

Each serializer, DmMessagePage included, imports CompositeDecoder from the unnamed package. In serialize most of them assign encoder.beginStructure(descriptor) straight into a variable typed as the local CompositeEncoder. That assignment only holds if beginStructure returns that exact type. In some sibling models the variable is even typed as CountryCodes, which is unclear and plainly wrong for an encoder. My fix is to import kotlinx.serialization.encoding.CompositeDecoder and to wrap the structure returned by beginStructure in the local CompositeEncoder through its constructor. Everything downstream, such as encodeStringElement and endStructure, then keeps calling the same local API.

I change only the import and the construction. I leave the rest of the element-writing logic alone. The same edit has to be repeated across DmMessage, ExportReport, SessionInfo, ExportProfile, TotpCodeRequest, UserMini, TagCount, ChatRoom, ChatMessage, ShareResult and probably more. I still need to confirm that CompositeEncoder has a constructor that accepts the library structure. A round-trip test per model should show that the encoded fields decode back to equal values, including DmMessagePage's items.